Some local variables carry names that don't match what they hold. The CHSIM device factory calls its device object `station`, even though `btStation` is a separate parameter. The channel-list fragment calls its channel dialog `eetDialog`. Readers get misled, so these should be renamed to describe their contents, with no change in behaviour.

In `BluetoothStationDevice_CHSIM.newInstance`, the local that holds the newly built `BluetoothStationDevice_CHSIM` is named `station`. The same method also takes a `BluetoothStation btStation`, so a reader can easily mix up the station and the device at that address. The logic is simple. It builds the device, attaches a `BluetoothStationDeviceStatus_CHSIM`, and, if `queryStatus()` succeeds, attaches a config from `BluetoothStationDeviceConfig_CHSIM.newInstance`. Otherwise it returns null. I'll rename the local to `device` and leave every call, the null-on-failure path and the return value untouched.

The same cleanup applies to `FragmentEditChannelList`. There, both dialog locals called `eetDialog` become `channelDialog`, since they hold a `ModifyChannelDialog`. Only local names change, so nothing needs a behaviour test; compiling is the real check. Other device factories probably use the same `station` naming and are worth a look for consistency.